Opening a moment's detail page or a live room's page by route does nothing today, because the web module does not know the "momentdetail" and "hybridliving" routes. On top of that, the moment detail screen needs the web module to provide the page interface it injects into its page and the calls back into that page, and nothing registers that service. Page-finished reporting is also missing next to the existing page-finished handling. These screens, and the reporting, should work when reached from links and from other modules, so users can see moments and live rooms.

Right now HybridApp's route table maps only a few pages, such as "IMAGE_VIEWER" to HeadPagerActivity and "infodetail" to InformationDetailActivity. Any attempt to route to "momentdetail" or "hybridliving" goes nowhere. The community module now has GMWebActivity. It reads "momentid" or "moment_id" from the intent and calls MomentWebService to inject its page interface and run JS callbacks. That service interface lives in the community API package, so the screen has no compile-time link to the service's implementation. Something still has to supply an implementation at runtime. The hybrid module is the right owner for it, because the implementation touches GHPage and the page bridge internals.

My plan is to add both routes to the same table the legacy bridge already uses: "momentdetail" goes to GMWebActivity, and "hybridliving" goes to HybridLivingActivity, the live room page with its player. Then I append a ComponentServiceManifest that binds MomentWebService to MomentWebServiceImpl at the end of the service list. I could register the service from the community module instead, but then that module would have to depend on hybrid internals, which defeats the reason for having the interface.

I want page-finished reporting to live in its own WebPageFinishedReportEventHandler. I'll register it as a second ComponentEventManifest for WebPageFinishedEvent rather than fold it into WebPageFinishedEventHandler. That keeps reporting out of the existing handler's logic. Before relying on this, I need to check that the event bus really dispatches to every handler registered for the same event class. If it keys handlers by class and the last one wins, the original handler would silently stop running. I should also check whether order matters between the two.

Other pieces still need a look. MomentWebServiceImpl and HybridLivingActivity must exist in the hybrid module, and both activities need manifest entries. The route keys have to match exactly what pages and links send. Tests should show that routing "momentdetail" with a momentid extra opens GMWebActivity with the right id. They should show that "hybridliving" opens the live page, and that ComponentService resolves MomentWebService to a non-null implementation. Finally, one WebPageFinishedEvent should reach both the existing handler and the report handler.